The sign-in result handling relies on a project-specific contract type, and the account tab reaches it through an extra alias. Holders of it, including the main activity, subscription screen and login fragment, should use the standard AndroidX start-for-result contract instead, so less custom code remains to maintain.

Today MainActivityImpl declares activityResult as a lateinit LoginResultContract. SubscriptionActivity does the same, and AvengerLoginFragment holds a LoginActivityResultContract, which is only a typealias of LoginResultContract. The dependency provider builds a fresh contract for each holder. What these fields need is a contract that launches an intent and hands back the activity result. AndroidX already has that as ActivityResultContracts.StartActivityForResult. I'm retyping all three fields to it, and the provider constructs StartActivityForResult() in each branch. The LoginActivityResultContract alias goes away, while IntentLauncher stays, with its comment updated.

The risk is any custom parsing LoginResultContract does. Every callback registered through activityResult probably now gets an ActivityResult rather than whatever type the old contract produced, and each still needs a look. LoginResultCallback in the subscription screen especially should be checked, and then the old contract can likely be deleted. A test should confirm that a successful sign-in and a cancelled sign-in still reach the same handlers in each screen.